Argument checks across the codebase are inconsistent: some classes use a `ParamChecks` helper and others use Kotlin runtime calls. In the corner-arc path builder, `Intrinsics` is used without being imported. Null-parameter checks and equality helpers should all go through the standard Kotlin runtime so behaviour and failure messages are uniform and the code builds cleanly.

Today `addCorner` starts with two different guards. `ParamChecks.checkEnum` is applied to the int `cornerLocation`, and an `Intrinsics.q` call is made on `path`, even though the file has no `Intrinsics` import. Other classes mix `ParamChecks.checkParameter`, `checkNotNullParameter` and `areEqual`. I'll move every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and add the import in each file. The argument names passed as messages stay as they are, including the "out" label for `FailedResult2`'s `dest`. Keeping a local wrapper would be possible, but delegating to the runtime helper removes a layer and matches what Kotlin-facing callers already expect.

One edge case: `cornerLocation` is a primitive. Boxing means a null check on it can never fail, so it validates nothing about range. Whether real range validation is needed still needs a look. I also need to check whether any `ParamChecks` callers remain before dropping it. A test should pass a null `path` and assert that the runtime's null-parameter exception names "path". It should also confirm that `equals` on the value classes behaves as before.